The request and result codes on the shared application class are named for things they have nothing to do with. The job list opens job details with an "image" code and closes when the result is the "camera" code. These misleading names make the navigation flow hard to follow. Rename them so each name says what the code is used for.

In this job list, tapping an item starts the job details activity with Navigator.requestCodeImage. onActivityResult then finishes the list when the result code equals Navigator.requestCodeCamera. That value is what a details screen's menu returns when the user picks Profile, so the list closes and the profile shows through. The logic is correct, but neither name fits its use. The camera name is worse because it is used as a result code. The other constants in the same block are used for gallery, camera and confirmation dialogs elsewhere, which makes it hard to tell which value belongs to which flow.

I am keeping the numeric values, 104 and 105, and changing only the names, to requestCodeDetails and resultCodeProfile. That makes this a pure rename with no change in behaviour. Every user of these constants has to switch to the new names or the build breaks: the events list, the event details menu that calls setResult, and the main activity and tab fragment, which use the other four codes. A test should check that choosing Profile in details still finishes the list, and that any other result leaves it open.